Editing an attribute from the classifier role dialogs misbehaves when the attribute dialog's Ok is refused by validation and the user then presses Cancel. The row can still be overwritten, so the attribute can lose its variable. Cancelling should leave the attribute exactly as it was, in both the simple and set dialogs.

Today the edit handlers in CreateNewClassifierRoleSimpleDialog and CreateNewClassifierRoleSetDialog read name, value, type and varName back from the NewAttributeDialog. They overwrite the table row and its four slots whenever the name is non-empty. They never ask how the dialog was closed. My guess is that a refused Ok leaves the half-edited values in the dialog, so a later Cancel still hands back a non-empty name and the edit goes through. I want both callers to require a confirmed, not cancelled, dialog as well as a non-empty name before touching the row. That keeps the empty-name rule, which both handlers already share. Clearing the fields on Cancel is another option, but it would lean on the empty-name check meaning "cancelled", and that is fragile. While I'm in NewAttributeDialog, I'll fix showVarRadioButton so it compares attrVarName with equals rather than by reference. I'll also fix the javadoc bullet, which should say the variable exists with a different type.

The test should set up a role with an attribute bound to variable a. It opens the edit and clears a text field in the attribute dialog. It accepts the validation message box after Ok, then presses Cancel on the attribute dialog and OK on the outer dialog. It checks that the attribute still references the same VariableDeclaration.